The monitoring classes pick their SQL source by comparing the server version against bare numbers like 117703424 and 117833728. Nobody can tell which release these mean, and a typo would go unnoticed. The checks should use named version thresholds that say which release they mean.

In this activity class, refresh builds a SELECT of DESCRIPTION and VALUE. When database.getVersion().getNumber() is below 117703424, it reads SYSDD.MONITOR filtered by TYPE = 'PAGES'. Otherwise it reads MONITOR_PAGES. The same literal appears in the log, lock, load, caches, user-session and log-area classes, and 117833728 shows up in the lock, caches and parameter-table code. The comment here only says "same version threshold as the other categories" and that older servers filter SYSDD.MONITOR by TYPE, so the meaning of the number lives nowhere. I want one named constant on the public IDM_Version interface, DM_VERSION_7403 for the lower threshold and DM_VERSION_76 for the higher one, so every caller shares a single definition.

I keep the strict less-than comparison exactly as it is. Only the literal changes, so behaviour must not move. DM_VERSION_7403 has to equal 117703424 exactly, and DM_VERSION_76 has to equal 117833728. Each file needs the IDM_Version import. A test should pin both constant values and check that a version just below the threshold still gets SYSDD.MONITOR, while one at the threshold gets MONITOR_PAGES.